The workflow case type factory's cache is unreliable when more than one factory instance exists or when the cache is refreshed while lookups run. The time the cache was last primed is shared by every instance, so one instance loading its data can make another believe its own cache is current. The lookup methods (the full listing, key, code and name lookups) also lock on cache maps that a refresh replaces, so they do not coordinate on a single lock. Each instance should track its own freshness, and lookups should share one stable lock.

Right now timeWhenCachePrimed_ is a static field, and checkCache_ returns early whenever manager_.isCacheCurrent reports nothing newer than that timestamp. Because it is shared by all instances, whichever instance primes first sets the time for everyone. Another instance would then skip its own load and serve whatever its caches hold, probably nothing. Making the timestamp an instance field ties freshness to the instance whose maps it describes. The comment above that check says "shared by all instances", so it has to change to say the value is kept per instance.

The second issue is the lock objects. The full listing locks on aCache_, obtain locks on mCache_, obtainByCode on codeCache_ and obtainByName on nameCache_. On refresh, checkCache_ assigns new TreeMaps to codeCache_ and nameCache_ inside blocks synchronized on them, and initialize_ then fills them. A reader that entered its block before the swap holds the monitor of an old object, while later readers lock a different one. The four methods also use four unrelated monitors. I could make the map fields final and clear them instead of replacing them, but the refresh deliberately builds fresh maps. So I am keeping replacement and having every reader lock on this, which never changes. The comment in the refresh block that says replacement leaves readers with the old map unaffected no longer describes the intent, so I am rewording it to say the maps are replaced before initialize_ fills them.

checkCache_ itself still takes its locks on codeCache_ and nameCache_, and I still need to check how it relates to the new lock on this. A test should use two factory instances and confirm that each loads its own data. A second test should run code and name lookups during a forced refresh and check that no lookup returns a stale or partially filled result.